The project keeps its own com.ixvonix.lib.CollectionUtils helper for everyday list operations such as lastOrNull, contains, first, getOrNull, sortedWith and list conversion. The Kotlin standard library already provides these. Call sites, including the paged task load callback, should use the standard library's collection functions instead, so the code base has one well-known set of list operations rather than a private duplicate.

In PagedTaskLoadCallback, both load paths behave the same way. They submit the paged tasks to paintingTaskAdapter. In staggered layout they then take the last element with CollectionUtils.lastOrNull(tasks) and compare its id to activity.pendingTaskId. On a match they clear the id and post SwitchRunnable(activity, 14) 20 ms later. I only want to swap the helper for CollectionsKt.lastOrNull(tasks). That function takes the collection as its only argument, so the call keeps its shape and the import is the only other edit. Behaviour should stay identical. An empty list still gives null, and so does a paged list whose last slot is a null placeholder. Comparing that null with Objects.equals still only matches when pendingTaskId is also null, as before.

I am not keeping a thin wrapper that forwards to the standard library. That would leave the duplicate in place. Other call sites need more care because the argument order differs. The old sortedWith and getOrNull took the comparator or index first, while CollectionsKt takes the receiver first. toArrayList becomes toMutableList. Every call site needs the same review, including files I haven't opened, and the helper should probably be deleted once no caller is left. A test should pin down that staggered layout with a matching last id posts the follow-up exactly once and clears pendingTaskId. It should also cover that an empty list posts nothing.